TradeInputView still relies on three old helper classes: format.NumberFormatter for whole-number formatting, utils.NumberTextUtils for comma-formatting typed input, and utils.DisplayUtils for dp-to-pixel conversion. The project is moving these helpers to the app-level utility packages that other views already use, for example the new depth chart view, which uses app.util2.UIUtil. Until this view switches over, the old helpers cannot be removed. The view should keep working exactly as it does now: step add and subtract, comma formatting while typing, and the 18dp padding when the buttons are hidden.

This view calls three helpers. NumberFormatter.formatWhole writes the clamped result back into the EditText after the add step and after the subtract step. NumberTextUtils.formatKeepScale reformats the comma-stripped input inside the text watcher while the formatting flag is set. DisplayUtils.dpToPx gives the 18dp right padding of content_layout, which applies only when the visibility is GONE. The work here is a relocation. The call sites move to NumberFormatKt.formatWhole in app.trade.dialogs, AppUtils2.formatKeepScale in app.util2, and UIUtil.dpToPx in app.util2. Nothing about the logic changes.

I swap the imports and the call sites directly. I could add a local wrapper, or keep thin delegating shims under the old names, but either would keep two homes for the same helpers, and the point is to retire the old ones. NumberFormatKt is a Kotlin top-level file called from Java. Its formatWhole probably needs to accept the boxed Double the view already passes. AppUtils2.formatKeepScale has to keep scale and commas the same way as before, because the cursor arithmetic right after that call depends on it. That arithmetic counts the commas before and after the reformat and shifts the selection by the difference, so a formatter that placed commas differently would move the cursor to the wrong spot. UIUtil.dpToPx has to take a float and return an int, since setPadding needs an int.

Another file in the same sweep uses UIUtil as well. Whether the old packages can now be deleted depends on any remaining callers, which still needs a look. A test should pin down the current behaviour. The add step caps at 99999999999, and the subtract step floors at subStep, each followed by whole formatting. Typing a 9 after "999" should give "9,999" with the cursor at the end. The padding should be 18dp only for GONE and zero for every other visibility.